The employee profile screen crashes in two cases. The first is when the profile reply comes back with no email, active status or address. The second is when the user leaves the screen before a "no data" reply arrives. A missing field should just show as empty, and a late reply should do nothing. Opening and leaving the screen quickly, or loading a partial record, must not crash the app.

Right now `fillAllFields` calls `toString()` on the results of `getEmail()`, `getActive()` and `getAddress()`. If any of them is null, that throws a NullPointerException and the whole screen goes down. The other fields, such as DOB, NIC and mobile, are passed straight to `setText`, which tolerates null, so they are fine as they are. I'll use `Objects.toString(value, "")` for those three. It keeps the text conversion (`getActive()` is probably not a String) and turns a missing value into an empty field. A plain null check around `toString()` would do the same work with more code. The second case is the callback's else branch. It calls `Toast.makeText(getActivity(), ...)` even after the fragment has detached, when `getActivity()` returns null. That branch should also check that the activity is still there.

The same problem of late replies probably shows up in sibling fragments, so those get matching activity checks. A test should cover two things. A profile with a null email, active status or address should fill the form with empty text for those fields. A reply with no body that arrives after the fragment detaches should neither crash nor show a toast.